The three schedule screens (ScheduleListActivity, SchedulingActivity and the schedule update screen) need to build their Dagger scheduling component with the same builder call as the rest of the listing feature: listingActivityHolder, listingModelHolder and appComponent. The component still uses the old setter-style builder names and imports its injector interfaces from the old injectors package. Both should match the app.listing layout so the new activities compile against it.

Right now DaggerSchedulingComponent's Builder has three methods: setLegacySchedulingModule(ListingActivityHolder), setSchedulingModule(ListingModelHolder) and setAppComponent(AppComponent). Its three injector interfaces come from the injectors package. The new ScheduleListActivity and SchedulingActivity call listingActivityHolder, listingModelHolder and appComponent on the builder, so they cannot compile against it yet. DaggerListingFragmentComponent is getting a similar rename, except that its setAppComponent becomes initialize, and the same move to app.listing. The injector interfaces themselves are probably being moved to app.listing in files I still need to check.

I am only renaming the methods. Their bodies stay the same. The ListingActivityHolder method keeps its @Deprecated annotation, still null-checks its argument and still stores nothing. The ListingModelHolder method is still mandatory, because build() throws IllegalStateException without it, and appComponent still assigns the field. I am not adding forwarding aliases under the old names, because callers should use one spelling. I still need to search for other callers of the old setters, including the update activity, and update them. A test should build the component through the new chain, inject a ScheduleListActivity and confirm the presenter is set. It should also check that build() throws IllegalStateException when listingModelHolder is missing.